Business requests on the repurchase extension page are still sent through the trade module's request helper, the same as many other trade screens. These screens should use the common network layer's business-request entry point instead. The requests involved are the rate query, the contract entrust and the contract query. The goal is to have one consistent path for sending business packets to a handler, with replies still arriving at the page's handler as they do today.

This page builds three requests. The rate query sets exchange type, joined contract id and the back date from the end_date field. The contract entrust carries the same fields. The contract query sets empty begin and end dates plus the contract id. Each one is passed to TradeRequests.sendAndReturn along with mHandler. The same call appears across many trade activities and views, and the aim is to send all of them through MacsRequests.sendBusiness from com.wellebex.common.network. I am changing the call site and adding the import. I am not rewriting how each request is built, so the packet fields and the handler that receives the reply stay as they are.

I will leave the TradeRequests import alone. Other files in this sweep still use TradeRequests for other helpers such as queryFundCommodity, so removing imports is a separate cleanup. I still need to check whether this file uses TradeRequests anywhere else. The main risk is that sendBusiness behaves differently from sendAndReturn, for example in how it delivers replies or errors to mHandler. That needs a look before I rely on it. A test should confirm that all three replies still reach mHandler and land in the same cases as before.